In the list adapters, two things go wrong. A logged-out user viewing an entry whose contact phone is null crashes the list. Tapping a number that contains spaces opens the dialer with a broken number. Null phones should simply show no masked number, and the dialer should receive a clean number.

Right now GiveListAdapter's logged-out branch calls getPersonTel().length() without checking for null. A listing with no phone throws while the row is being bound. That branch masks numbers longer than 7 characters by keeping the first 7 and appending "****". I'll guard it with a null check placed before the length test, so a null phone is treated like a short one and the field is left as it is. An empty string is harmless here because its length is 0.

The dial click handler replaces spaces in the parsed number with "\n" before building the tel: URI. That gives the dialer a newline in the middle of the number. I'll remove the spaces entirely instead. Every sibling adapter (Favorite, Money, Clzy, God, Car, Good, Express) has the same two flaws and gets the same fix, with their comments updated to match. A test should cover three cases: a null phone with ISLOGIN false, masking of an 11-digit number to 7 digits plus "****", and that "138 1234 5678" produces the URI tel:13812345678.